In DoubleSeekBar, the setValues parameters select1 and select2 say nothing about which thumb each one sets. Anyone calling it has to read the body to learn that the first becomes the lower selection and the second the upper one. The parameter names should state their role.

Right now setValues(int min, int max, int gap, Integer select1, Integer select2) stores min, max and gap in minValue, maxValue and minGap. It assigns select1 to minSelected, falling back to 40 when it is null, and select2 to maxSelected, falling back to 100. The names hide that mapping. I am renaming the two to minSelect and maxSelect so they match the fields they feed. Behaviour stays exactly as it is, including the null defaults. The method still neither validates nor redraws, and max must still differ from min, as the doc comment warns.

A Javadoc note would also explain the mapping, but renaming is simpler and fits the same tidy-up in the other files, where names like str2, function1 and imageView become descriptive. Java callers pass the values by position, so no call sites need to change. This is a pure rename, so there is no new behaviour to test. An existing test that null selections give 40 and 100 should still pass.